The link accessibility code calls the Kotlin collection helper through an unclear short name, `p.b1`, which hides what it does. The call should use the readable library name for the same lookup. Behaviour must stay exactly as it is, so readers can see that a missing index yields null.

For each link with non-empty text, the code looks up an accessibility action id from `A11yUtilsKt.linkActionIds` by the link's index, using `p.b1(actionIds, index)`. When that returns null, no action is added. Links with empty text get no action but keep their position. The name `p.b1` gives a reader no clue that it is a bounds-tolerant get. I want to call it through `CollectionsKt.getOrNull`, which means the same thing and names the intent. The `kotlin.collections.p` import then changes to `CollectionsKt`. The `w` import stays, since other code still uses it.

I am not changing any logic. An index past the end of `linkActionIds` still gives null, and that link gets no action. The same cleanup is happening in other classes that call `p.b1`, `p.C1`, `p.Y0` and similar helpers. The rest of this file still needs a look for other uses of `p`. A test should check that a link at an index beyond the action id list gets no action, and that links with empty text are skipped without shifting the indexes of later links.